The purchase tab screen no longer matches the binding generated for its layout. The included views it uses (the progress/title bar, the offline panel and the sub-header title) are now exposed under different names, and some child views were renamed too. The activity still uses the old names, so it does not build. The screen should work as before: the progress overlay getters return the right views, the offline panel shows and hides with connectivity and with the boolean flag result, and the header title still scrolls as a marquee.

Today the activity reaches its included layouts through `binding.titleBar`, `binding.offlineLayout` and `binding.subHeader`. The six overlay getters (`getClickableView`, `getSecondaryImage`, `getOverlayImage`, `getProgressBar`, `getImageButton`, `getTitleText`) all point into `titleBar`. The offline panel's visibility is set in three places: `onResult` for `UiAction.BooleanFlag`, and the two connectivity checks that either hide it and call `loadData()` or show it. `subHeader.headerText.isSelected = true` is set before `initViews()` so the header title can run as a marquee. The generated binding no longer has these properties, so the activity fails to compile.

I'll map each reference to the current binding instead of renaming layout IDs back. The fragments that change alongside this move to new binding classes and child names, such as `avatarImage` replacing `closeButton` and `statusText` replacing `actionText`. Restoring the old names here would break them. The progress include is now `progressBinding`, and its children map by role:
- the root is the clickable view
- `epubIcon` is the secondary image
- `coverImg` is the overlay image
- `progressBar` is the progress bar
- `ibCancel` is the image button
- `tvProgressMessage` is the title text

The offline panel is now probably `sortBinding`. The header title is now `bottomMenuBinding.titleText`. I still need to open the layout and confirm that `sortBinding` really is the offline notice and `bottomMenuBinding.titleText` really is the header. The names alone are misleading, and a wrong mapping would compile but toggle the wrong panel.

The declared return types stay `View`, `ImageView`, `ProgressBar`, `ImageButton` and `TextView`. Each new child must be at least that type, or the overrides will not compile. `ibCancel` in particular has to be an `ImageButton` and not a plain `ImageView`. The literal 0/8 visibility in `onResult` stays, because the comment documents it. The connectivity condition and the `currentItem == 0 || currentItem == 1` shortcut stay as they are. Only the target view changes, consistently across all three call sites, so hiding and showing stay symmetric.

Nothing else in this class should need edits, but I should search subclasses of `PurchaseTabActivity` for any direct use of the old binding names. The base activity that calls the overlay getters relies on them returning views from one shared included layout. That still holds, since all six come from `progressBinding`.

A test should check these behaviours:
- with connectivity available, or on tab 0 or 1, the offline panel is GONE and data loads
- otherwise the panel is VISIBLE
- a `BooleanFlag(true)` result shows the panel and `false` hides it
- the header title view is selected after creation
- each overlay getter returns a view whose parent chain leads to the progress include's root